The first-name and last-name fields on the My Account screen check the keyboard action with a bare number, 6, and a comment explaining that 6 means "done". Readers have to trust the comment. Both checks should be stated in terms of the platform's named IME action, so the intent is obvious, while submit-on-done behaviour stays exactly as it is.

Both editor-action listeners in MyAccountFragment compare actionId against the literal 6. The first-name listener calls onFirstNameSubmit and the last-name listener calls onLastNameSubmit. Both return false, so the editor's own handling still runs afterwards. The literal is Android's IME "done" action, and a comment is the only thing tying the two together. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. With that, the "6 is the IME done action" comments become redundant and can go. The constant equals 6, so the comparison compiles to the same check. The return value, and the comment about returning false, stay untouched.

The same cleanup is happening elsewhere for consistency. The password, reset-password and change-email listeners switch their GO/SEND/DONE checks to the named constants. The card-number and loyalty-card edit texts switch their setImeOptions calls to IME_ACTION_NEXT. Snackbar durations and an intent flag also get names. Nothing changes behaviour. A test should pin down two things. Firing IME_ACTION_DONE on each name field triggers its submit. Any other action, such as NEXT, triggers nothing, and in both cases the listener returns false.